The `upload` override in UploadNameFragment names its String parameters `title`, `location` and `tags`. What it actually receives, and passes on to `publishTitleElement`, are a nav name, a category id and tag ids. The parameter names should say what the values really are, so callers and readers stop misreading them.

In UploadNameFragment, `upload(String, String, String)` reads the two name fields from `etName1` and its sibling field. It converts the mentions, trims the text and rejects empty input. Only after that does it start `dialogLoading` and call `presenter.publishTitleElement`, passing through the first, fourth and fifth arguments. The names `title`, `location` and `tags` are misleading. `location` suggests a place, and `tags` suggests tag text, but these slots carry a category id and tag ids. The first argument is a nav name, not a title. I'll rename them to `navName`, `categoryId` and `tagIds`. The fix is a rename, not a change in types, so the argument order into the presenter stays the same, and so do validation and loading.

This is part of a wider naming cleanup. The `upload(LocationBean, List<FeedTag>)` overrides in UploadImageFragment and UploadGroupFragment get `locationBean` in place of `mlocationClient`. The `onPostExecute` parameters in DailyDetailActivity and DailyListActivity get `result`. Parameter names don't affect override matching or callers, so nothing else needs to change. Behaviour is unchanged, so there is no new test to write. It's enough to check that it compiles and that publishing still works.